Several Robolectric test classes open the main screen in their own ways. MenuTest and OptionsTest each keep a private helper, while SettingsTest, PickFilesTest and ConvertTest build MainActivity inline. They do not all drain the main looper afterwards, so a test may see the screen before its pending setup work has run. Every test should open the main screen the same way, as the launcher would, so the results are consistent.

Right now MenuTest's private open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it without idling the main looper. OptionsTest's open() does the same build but then calls idle(). SettingsTest, PickFilesTest and ConvertTest repeat the build expression inline. In the lines I'm touching, none of those inline calls idles straight after the build; PickFilesTest only idles after it clicks the select button. So whether tasks posted during activity setup have run depends on which test file the code is in. That is fragile, and it is probably why the duplicates have drifted apart. I could pass idle() into MenuTest's helper, but that keeps five copies alive. The shared Screens class already holds idle(), choose() and press(). So I'll add one static helper there, openMain(), documented as opening the main screen the way its launcher does. It will build, set up and idle, copying OptionsTest's version because that one is the more complete behaviour.

Then I delete both private open() helpers and switch every call site to openMain(), including SettingsTest's check of fileBrowser.currentDir and ConvertTest's convert(). Imports of org.robolectric.Robolectric become unused in OptionsTest and PickFilesTest, so I drop them. MenuTest, SettingsTest and ConvertTest still call buildActivity for other activities, so their imports stay. For MenuTest, the callers that now get an extra idle are the choose() intent assertions and the notification test. I should run those tests to confirm the extra idle doesn't change what they assert.